When no app config has been loaded, entering a patient's age on the adult form fails silently. There is no notice that the form switched to child mode, and the switch itself does not happen. Separately, the list of herbs that must not be used together ends with a stray fragment of the separator. Both should behave cleanly.

In the age handling, the first block compares count against DYApplication.appConfigBean.getMin_limit_age() without the null check the second block uses. If the config is missing, that call throws. The surrounding catch swallows the exception, so the child-mode toast never appears and the radio switch to child mode is skipped. I'll guard it so a null config counts as having no minimum, which means the toast shows. That keeps the rest of the block running. I prefer this to loading or defaulting the config here, since the second block already treats null the same way.

For the incompatible-herbs tip, strTag is built with a separator after each name and then shown through Html.fromHtml after "<br>". Cutting one character leaves most of the trailing separator behind. That separator is probably "<br>", four characters, so I'll trim four instead. The length guard stays at greater than one, and a tag shorter than four would make substring throw. I should check how strTag is built to be sure every entry ends in that separator. A test should cover a null appConfigBean still switching modes and showing the toast, and a multi-herb tip with no trailing separator.